On the savings goal's second step, the card to pay from sits in a card picker meant to be swiped. Nothing checks that each card spans the full screen width. If a card renders narrower, the swipe feels off and neighbouring cards show. The goal-creation flow should pin the card to the screen's width.

The test creates a savings goal. It fills the form, waits for the continue button to enable, presses continue and waits for CreateTargetSecondStepFragment. Then it ticks familiarDocument and continues until CreatingProcessFragment shows and the client has two targets. Nothing in that path looks at the card picker's layout, so a card shrunk to its content would pass unnoticed. The same kind of check probably belongs in the exchange and transfer screens, which use the same recyclerViewCards picker.

Once the second step is shown, I want one assertion. It reaches through the selectCardView include to its recyclerViewCards, takes row 0 with Screens.row, and compares that row's width with form.getRootView().getWidth(). The root view's width stands in for the screen's and avoids hardcoding a size. I place it before the press on familiarDocument, so it measures the picker as first laid out. It asserts only the first row. If the list were empty, Screens.row would probably fail loudly, and that is acceptable here.